Quality options for a title are drawn as plain buttons that show only the label, with a "✓ " prefix on the chosen one. They should instead look like the card-style choices used elsewhere in the player: the option's title, a check on the selected one, and a tint that marks an option as switching at once when it can be chosen now. Clicking still chooses the option, and a disabled option still cannot be chosen.

Right now `OptionChip` wraps a TV `Button` around a `Text` that joins a "✓ " prefix with `option.label`. That gives a bare text button. It cannot show whether an option can be taken right now, and it does not match the card layout in the player package. `ReminderCardContent` in `app.player` already lays out a `QualityOption` from `selected` and `enabled`. So I swap the `Button` for a clickable TV `Surface` and let that composable draw the inside, instead of building another row of title, check and tint here. The `Surface` keeps `onClick`, `modifier` and `enabled`, so choosing and disabling work the same way. I rewrite the KDoc to match and add the `Surface` and `ReminderCardContent` imports.

The signature stays the same, so `ApplyAudioTrackFunction` should not need to change, though I still want to check how it passes the modifier and the focus requester. The `Button` import probably stays if something else in the file still uses it. A test should pin down three things: the selected option shows the check, a disabled option does not fire `onClick`, and an enabled option calls `onClick` once per click.